In several fragments, including the message content fragment, the layout parameters built for the inflated root view sit in a one-letter local named p. This is hard to read and inconsistent. It should carry a descriptive name, and the fragments' behaviour must not change.

In MeesageContentFragment's view creation, the layout is inflated only when inflater is non-null. A ViewGroup.LayoutParams with MATCH_PARENT width and height is then built and stored in a local called p, and passed straight to view.setLayoutParams. The name says nothing about what the value is. The same pattern, with the same terse name, repeats in MineAboutUsFragment and MineBottomFragment. MineBottomFragment uses WRAP_CONTENT for height, so it should keep that value.

I will rename the local to layoutParams in each of these fragments, so the code reads alike everywhere. The parameter values, the null check on inflater and the later wiring of mListView all stay exactly as they are.

I could pull the construction into a shared helper, but that adds structure for a two-line idiom whose height differs per fragment. A plain rename keeps the scope minimal.

The local is method-scoped, so nothing outside the method depends on its name. No new test is needed beyond confirming the code still compiles and each root view still gets the same parameters.